The feedback creation screen carries leftover date-handling code that does nothing useful. It instantiates a static-only formatter class, computes a formatted date string and then throws it away. Elsewhere it builds a Date from a copy of another Date's timestamp. Clean this up so the code is easier to read, without changing the date values sent or used.

When the activity sets up, it builds `dateValue` from `Calendar.getInstance().getTime()`. It then calls `new DateFormat()` on the Android `android.text.format.DateFormat` class and calls `DateFormat.format("yyyy-MM-dd hh:mm:ss", dateValue)`, but it discards the result. The real value comes from `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" and a space swapped for "T". So the first two statements are dead work, and the second uses a 12-hour pattern that would have been wrong anyway. I delete them and the now-unused `android.text.format.DateFormat` import. `date` stays exactly the same.

In the image upload path, `hour` is formatted from `new java.util.Date(new Date().getTime())`, which is just the current time wrapped twice. Passing `new Date()` straight to `df.format` gives the same "HH:mm:ss" string. Nothing else depends on `temp`. A test could check that `date` still matches the yyyy-MM-ddTHH:mm:ss shape with a 24-hour clock.